The cloud restore notification shows wrong progress. It reflects only the most recent chunk instead of the overall amount restored, and the percentage can be off when the total size is computed more than once. Also, an unexpected error in the retry loop can make the restore spin forever. Progress should climb steadily, and failures should end the loop.

In updateCloudNotificationFinishProgress the code already adds each event's length into accumulatedProgress. It then computes the percentage from event.getTotalLength() alone, and the comment says so. The bar therefore jumps around per item instead of rising. The fix is to divide accumulatedProgress by totalLength. The existing clamp to 100 still guards against overshoot. Separately, totalLength is summed from restoreState.cloudMediaList with +=, but nothing resets it first. If that path runs again in the same service instance, the denominator is probably inflated and progress stays too low. Zeroing it right before the loop is simpler than tracking whether it was already filled.

In the do/while(retry) loop, one catch path sets retry = true, and the catch of Throwable only logs. If retry was already true from an earlier pass, it stays true and the loop repeats forever. Breaking out after logging ends the attempt. A test should check monotonic progress across several events, correct totals on a second run, and termination when a generic exception is thrown.